SplashFragment still imports the string decoders from an old package path. Its showOverlay method also declares an unreadable return type, so callers cannot tell what it hands back. Both should point at the shared app.strings decoders and the standard RxJava Observable type. That keeps the splash screen consistent with the rest of the codebase and easier to read and maintain.

Today SplashFragment imports StringDecoder and TextDecoder from app.strings.codec.internal.base. Other classes now take these decoders from the single app.strings package; LifecycleSubject and the menu entries already reference it. showOverlay declares its return type as the unclear fully qualified name oOoOOOoO.ooOooO0O.ooOooO0O.ooO0oo0O.OO00_2<Integer>. In LifecycleSubject and LottieProgressFragment, that same name is being replaced with io.reactivex.rxjava3.core.Observable, so it is RxJava's Observable under an unreadable alias. I switch the two imports to app.strings and write Observable<Integer> in the signature.

The method body stays exactly as it is: it still calls getViewModel().show with fragmentHost, android.R.id.content, the decoded tag and this. I use the fully qualified name rather than adding an import, which keeps the edit small. I still need to check that SplashViewModel.show returns Observable<Integer> and that any callers of showOverlay compile against the new type. A compile check of this fragment and its callers is the main thing to pin down, since behaviour does not change.